The presenters build their request URLs by gluing hard-coded path strings such as "batchlist", "accademicsresults", "reportcard" and "attendance" onto the stored base URL. The same path is typed in several places, so renaming or fixing an endpoint means hunting through every presenter. Endpoint paths should be defined once and shared by all callers.

Right now ResultPresenter posts to sharedPrefManager.baseUrl plus the literal "accademicsresults" in getResult, and plus "batchlist" in getBatchList. ReportCardPresenter repeats the "batchlist" literal and adds "reportcard", and AttendancePresenter uses "attendance". Nothing ties the duplicated "batchlist" strings together, so a typo or a server-side rename would have to be caught in each file. The misspelled-looking "accademicsresults" is exactly the kind of string I don't want retyped elsewhere. That spelling is probably what the server expects, so I keep the value exactly as it is.

I'll move the paths into an ApiEndPoint object in the data.network package, with RESULT_URL, BATCH_LIST_URL, REPORT_URL and ATTENDANCE_URL. Each presenter imports it and concatenates the constant onto the base URL. The base URL stays in SharedPrefManager because it is runtime configuration, not a fixed path. The constants must hold the same strings as today, with no leading slash, so the resulting URLs don't change. Tags, headers and body parameters stay as they are. A simple check is that each constant still equals its old literal, so every request hits the same address.